Null checks on parameters across the app, such as the entity list given to the chapter-list write callable, go through a helper in the Play Billing internal package. That package is not ours and says nothing about intent. Route these checks through the standard Kotlin runtime null-check instead, with the same parameter names reported.

In ChapterListWriteCallable, both the insert path and the delete path check the incoming list before acquiring a SqlStatement and binding each row. They call d0_2.E("entities", list), a helper taken from com.google.android.gms.internal.play_billing. Its name is unclear, and its argument order puts the label first and the value second. Depending on an internal class of an unrelated billing library for a basic precondition is fragile, and it hides what the call does. Kotlin's Intrinsics.checkNotNullParameter is the standard form of this check. It takes the value first and the parameter name second, so each call flips its arguments while keeping the name "entities".

The import changes from d0_2 to kotlin.jvm.internal.Intrinsics. The same swap is needed in every other file that uses this helper. Most of those call it fully qualified. Some import d0_2, and that import has to change too. Elsewhere a local type is also called d0_2, for example in the AnimatedVisibility content lambdas, and it must not be confused with the helper. A test should check that a null list still throws on both the insert and delete paths before any statement is acquired, and that non-null lists behave as before.